The statement printer wraps each ledger date in an explicit cast to java.util.Date before handing it to AppHelper.formatDate. Elsewhere in the client, similar redundant casts clutter report and table code. The casts should go so the code reads cleanly, and printed statements must look exactly the same.

In both ledger-to-line mappings in AccountStatementPrinter, the date text is built with AppHelper.formatDate((java.util.Date) ledger.getDate()). The cast is probably redundant. ledger.getDate() likely already returns a java.util.Date or a subtype such as java.sql.Date, and formatDate accepts it directly. If so, the cast only adds noise. If getDate() returns something wider, removing the cast would change which overload is picked, or stop the code compiling. I need to check the declared return type and the formatDate overloads before dropping it, rather than assume.

The same cleanup is being applied elsewhere, for example around addToDate results and cache lookups, which suggests those helpers now return typed values. I keep the edit limited to the two cast sites and leave the mapping logic alone. A test should feed a ledger row through both the branch-grouped path and the single-line path. It should assert that dateText matches the format produced today, including for a java.sql.Date value.